The app has no way to see a customer's loyalty cards, so staff cannot pick a customer and then assign or edit an NFC card for them. We want a loyalty-cards screen, opened from the home, that lists the customers to choose from and then shows each one's cards. That way cards can be assigned at the terminal.

Today Contact can only load one customer: getContact takes a where clause and builds a single Contact. It also offers get_name, but there is no way to read the contact code back. The new customers screen has to list every contact, name and code side by side, and remember each row's code so that a tap can open that customer. So I need a bulk query and a getter for contact_code.

I'll follow the pattern getContact already uses, where the caller passes a whole where clause (empty for all rows). That keeps the screen's queries consistent, and callers must escape any values they put in it. The method runs "Select * FROM tableName" plus that clause, builds one Contact per row with the existing cursor constructor, keeps the table's order and closes the cursor. The Context parameter is unused, but it matches the existing signature style. A test should check that the list shows "name  code" for each seeded contact and that tapping a row opens the matching customer.